The canvas field that holds the current screen is called `menu`, but it actually holds whichever screen is in front, usually a running game. In subclasses such as `SolitaireMenu` this reads as if a menu were showing. Rename the field so the name says what it holds.

In `DisplayInfo` the protected field `menu` is typed `BaseScreen`. `SolitaireMenu` assigns a game screen to it when a game starts, clears it in `showMenu` and `releaseGame`, and paints it in `drawScene`. The main loop in `MM` calls `update()` on it each frame. So when the field is non-null, a game or other screen owns input and painting. When it is null, the canvas draws its own menu from the back buffer. The name states the opposite of that, and in `SolitaireMenu` it is easily confused with `menuType`, `menuTitle` and `showMenu`. I'll rename it to `activeScreen`. A getter would also work, but it is more than this needs, because the subclass and same-package callers already use the field directly.

Every reference has to change in the same step. That covers the constructor and the pointer check in `DisplayInfo`, and the uses in `SolitaireMenu`, `MM.run` and the `Phone` test helper. Any other users still need a look. Behaviour must not change. A test should pin down that `Phone.shown()` returns the started game and returns null after `releaseGame`, and that `frames` still updates the game and paints it.